Enums with more than 31 castes are mishandled by the bar/unbar bookkeeping. The initial all-unbarred state is wrong, and barring or unbarring one caste can change whether others are readable. Every caste below the width of readMask should be tracked independently.

readMask is probably a long, but every bit is still built with an int shift: `1 << bundles.length`, `1 << nCaste` and `1 << focus`. Java masks an int shift distance to its low five bits. So at 32 castes the constructor computes `(1 << 32) - 1`, which is 0, and every caste starts barred. Caste 32 also aliases caste 0. Index 31 is worse. `1 << 31` is negative, so when widened it sign-extends. Unbarring it sets bits 31 through 63. Barring it, through `~(1 << 31)`, clears everything above bit 30. canRead suffers the same aliasing.

I'll use `1L` in all four places: the constructor, both branches of the bar/unbar method, and canRead. That keeps each caste on its own bit up to the width of a long. I won't rework this into another structure, because the field and its synchronized update already fit the need. Exactly 64 castes still needs a look, since `(1L << 64) - 1` is also 0.

A test should use an enum with more than 32 constants. It should check that every caste starts readable. It should also bar and unbar indices 31, 32 and a higher one, and assert that no other caste's canRead changes.